In the voice-message tap handling of the chat list click listener, the local that holds the chat adapter is named adapterForce. The name says nothing about what the variable is, and it makes a short but stateful block harder to follow: stop current playback, toggle the playing position, mark the message read, and reset on completion. The variable should have a plain, descriptive name, with no change in behaviour, so the play/stop logic reads clearly for whoever maintains it next.

When a voice item is tapped, the handler gets MediaPlayTools' instance and the adapter from mContext.getChatAdapter(), and stops any playback in progress. If mVoicePosition equals tag.position, it sets the position to -1 and refreshes. Otherwise it updates the message's unread state through MessageDao and refreshes the list. It also sets a completion listener that resets the position to -1, starts playVoice on the file path, and sets the new voice position. All of that goes through a local called adapterForce. Why it has that name is unclear, and nothing in it describes the object, which is simply the chat adapter.

I'll rename it to chatAdapter, matching the type and the getter it comes from. It is a final local that the anonymous completion listener captures, so the rename has to cover every use, including the ones inside that callback. Nothing else changes. The same field accesses and calls happen in the same order, and the -1 sentinel and the comparison against tag.position stay exactly as they are. I'm not touching the existing comments, which already explain the one-at-a-time playback and what -1 means.

This fits a wider cleanup of vague local names. The search screen, for example, has its isBool flags renamed to titleOnly. No test should need updating, because the behaviour is identical. It still needs a compile check, since a missed reference would show up there. If anything is worth pinning down, it is that tapping the playing item clears the position and that playback completion clears it too.